The lazy-list profile tool does not find the host app's LazyColumn state. When a list is scrolled to some index and the tool is queried, it should report that list with its real first visible index, total item count, and visible items. Today the state lookup misses, so the profile is useless for diagnosing scroll position and list contents.

The lookup starts at a node and walks up through at most its ancestors, capped by maxDepth. At each node it reflects over `current.javaClass.declaredFields`, looking for an instance of `lazyListStateClass`. It then moves up by calling a public `getParent` method reflectively, and ends the walk on any exception. This probably fails for two reasons. LayoutNode's parent getter is not public, so `getMethod("getParent")` throws and the walk stops after the first node. Also, the LazyListState is probably not a field on the layout node itself. It is held by modifier elements, such as the scrolling container element's `state`.

I'll use the public `LayoutInfo` API instead of reflecting for a getter. For each node I build a list of holders: the node itself plus every `getModifierInfo()` modifier. I scan each holder's declared fields and read them from that holder, not from the node. The parent comes from `parentInfo`. A node that isn't a `LayoutInfo` ends the walk. Unreadable fields still count as empty. A Robolectric test should scroll the host list to index 5 via ScrollToIndex. It should then check that the tool returns exactly one list, with `first_visible_item_index` 5, `total_items_count` 30, and a non-empty `visible_items`.